The hand-maintained Apollo response adapters for our GraphQL fragments still go through the `Adapters` holder object to reach the nullable scalar adapters. The user info fragment's adapter is one of them; it uses this for `ssid`, `ouid`, `listingAccountUserId`, `providerListingID` and `brokerId`. That style no longer fits the Apollo API we build against, and it is inconsistent across modules. We want every fragment adapter to reference the nullable Int, String, Boolean, Double and Any adapters directly. Reading and writing of every field should stay exactly as it is today, so the project compiles cleanly and there is no behavior change.

Today the user info fragment adapter reads each field in a loop keyed on `reader.selectName(RESPONSE_NAMES)`. Indices 0 and 4 map to `ssid` and `brokerId` through `Adapters.NullableIntAdapter`. Indices 1 through 3 map to `ouid`, `listingAccountUserId` and `providerListingID` through `Adapters.NullableStringAdapter`, and any other result breaks out of `loop`. `toJson` writes the same five names in that order with the same adapters. The only Apollo-specific dependency worth touching here is the `Adapters` qualifier and its import.

The need is to align with the Apollo API surface we compile against. There, the nullable scalar adapters are referenced as top-level members of `com.apollographql.apollo.api`, not through the `Adapters` object. I'll import `NullableIntAdapter` and `NullableStringAdapter` directly and drop the `Adapters` import. Then I'll strip the qualifier at every call site. I could add a local alias or a typealias object named `Adapters` to keep the call sites untouched. That would hide the mismatch and leave each module with its own shim, which is worse than a mechanical rename, so I won't do it. The adapters themselves keep the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape, so nothing else in the file needs to move.

The same treatment applies to the sibling fragment adapters. BuildingFragment needs the Any, Boolean, Double, Int and String variants. BuildingCtaFragment needs only String. NewConstructionPropertyInfoFragment needs Any, Boolean, Int and String. The enum adapters there, such as `CurrencyType_ResponseAdapter.nullable()`, are untouched. Each file should import only the variants it actually uses, so unused-import lint stays quiet. I still need to grep the remaining modules for any lingering `Adapters.` references, because a single leftover one breaks compilation once the holder is gone.

Edge cases are mostly about preserving semantics. Null JSON values must still come back as null for every field. Unknown keys still end the loop, and a repeated key still overwrites the earlier value. `NullableAnyAdapter` for `moveInCompletionDate` must still keep the raw value unconverted. A test should round-trip a UserInfoFragment through `toJson` and `fromJson` with a mix of null and non-null values for all five fields. It should assert equality and check that the field names are emitted in the same order. A similar round-trip for the building and new-construction fragments would pin down the Boolean, Double and Any paths.